The AppUtils callback classes use opaque local and parameter names such as asJsonObject, asString2, str and z. This makes the login, friend-upload and payment flows hard to follow. Rename them to descriptive names that say what each holds, without changing any behaviour.

In this Runnable, when the response carries code 1000, the code pulls the "data" object into a local named asJsonObject. It then reads "unid" from it, stores "location" or null, and copies every entry except "pwd" (matched ignoring case) into the bundle for the caller. The name asJsonObject only repeats the accessor that produced it. Since the object is the response's "data" field, I call it data, and every later use (has, get, entrySet) refers to that name.

This is a pure rename. I keep the success-code check, the required "unid" that falls to the catch when missing, the null default for location, and the pwd filter exactly as they are. I don't restructure or extract helpers, because that would mix behaviour risk into a readability pass. The same treatment applies across the sibling AppUtils callbacks: constructor parameters named str and z, and locals like s or loginFacebook, get names matching their fields or meaning. The new name must not shadow a field or another local. Behaviour should be unchanged, so existing tests around unid, location and the pwd exclusion should still pass as they are.